The application class starts the Mobile Ads SDK through unclear short-named types and methods in the t2 package. It should use the SDK's documented initialization call and listener, so the startup code is readable and builds against the published ads library like the other screens.

In onCreate, MyApplication calls super.onCreate(), then MobileAds.a(this, ...) with an anonymous c_2 whose a(b_2) callback is empty, and then builds AppOpenManager. The names a, c_2 and b_2 say nothing about what they are. I'm renaming to the public API: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. I'm also swapping the t2 imports for the matching com.google.android.gms.ads.initialization imports.

The order stays the same. Initialization starts before AppOpenManager is created, and the callback stays empty, so behaviour shouldn't change. The same renaming is happening in HomePage, AiViewerPage and AiPreviewPage, and the short-named ad types elsewhere need the same treatment. No leftover reference to t2, n2 or y2 should remain. The main check is that the project builds and that an app-open ad still shows after launch.